The alarm-dialog API uses names with an odd numeric suffix: `getType2()` on the dialog, `setOnClickListener2()` on the view helper, and similar, such as `logout2`. These names are unclear and read like leftovers. Callers should use the plain names (`getType()`, `setOnClickListener()`) so the dialog-binding code reads naturally and consistently everywhere.

In `BaseActivity.onBind`, the code switches on `dialog.getType2()` to choose a confirm listener for cases like 2006. It then wires that listener with `viewHelper.setOnClickListener2(R.id.confirm_btn, ...)`. If the type is not handled, it returns early. The suffixed names are unclear and spread across every `onBind` override, so renaming only some of them would leave the code half-migrated.

I'll switch this file to `getType()` and `setOnClickListener()` and keep the logic exactly as it is. That means the same cases, the same early `return` in `default`, and the same confirm-button wiring. The rename has to land together in `BaseAlarmDialog` and `AlarmViewHelper`, and in every class that calls them: `DiskAlarmDialog`, the activities and `ChatDetailFragment`. `ServiceChatManager.logout2` is being renamed too, so all call sites need updating in one change, or the build breaks. I still need to check that no plain `getType()` or `setOnClickListener(int, OnClickListener)` already exists with different meaning on those classes. Tests should confirm that each dialog type still binds the same buttons.